The tests that run against the in-process started server are skipped far more often than they should be. Storage-dependent tests give up as soon as the topology manager is not yet ready, even though it is only still opening its database. The server can also end up on a database other than the test one, because the home's settings are read again during start. The archive has no settings at all. The started server should reliably use the test PostgreSQL database for both storage and archive, and storage tests should wait for it to become ready rather than skip.

Today the helper sets system property defaults for the test database: the URL 127.0.0.1:5432/cmdb, user and password cmdb, plus com.ibm.topomgr.autoCreateSchema. It then starts the server. assumeStorage looks up TopologyManagerServiceInterface once and calls assumeTrue on storage != null && isAlive() && isReady(). Any exception goes to assumeNoException. A single check like this turns every slow start into a skip, and the new console login test depends on stored preferences, so it would skip silently too.

There are two causes. The first is timing: the topology manager registers before its database is open, so isReady() is false for a while. The second is settings. The start copies the shipped etc/collation.properties into the home when it is missing and reads the properties again. My system property defaults are probably shadowed by, or lost in, that reload, so the server may point at whatever the shipped file names. No archive database is configured at all, and the storage service needs one.

For the settings, I add defaults for the four com.seldelor.db.archive.* properties, taken from the main db properties, because the archive lives in the same database. Then I write the home's etc/collation.properties myself. I copy the shipped file there and append every database property, the archive ones and autoCreateSchema with their current system values, and then call Props.refreshProps(). The start only copies files the home lacks, so it keeps this file, and a later reload reads back the same database. The appended block begins with a newline in case the shipped file has no trailing one. It is written in ISO-8859-1 because that is the properties format. Later keys win when a properties file loads, so the appended values override the shipped ones. One thing needs a check: com.seldelor.db.name and com.seldelor.db.driver must already be set earlier in the method. Otherwise the literal "null" gets written into the file. Only setting more system properties would not work, because the reload is exactly what loses them.

For readiness, I keep the assumeTrue on storage != null. After that I poll isAlive() && isReady() once a second for up to 300000 ms, then assume on the final state with a message that says "not ready" rather than "no service". I keep the skip instead of failing, so machines without PostgreSQL still skip cleanly. An RMI exception or an interrupt during the wait still falls into assumeNoException. Five minutes fits inside the ten-minute timeout that MainWindowTest puts on its test.

The class comment has to change from saying storage tests are skipped when there is no storage service to saying they wait for it to be ready. The assumeStorage comment should state the five-minute bound. Other changes go with this one: ServiceLifecycle copies log4j.xml and makes the images/custom/tree directories. Those are separate from this helper.

A test should pin down that, with the test database running, a storage-dependent test such as the console's main-window login actually runs rather than skips. It should also check that the home's collation.properties, after start, still names the test database for both storage and archive. Without a database, the tests should still end as skipped, not failed.